Across the app's activities, toasts are shown by passing a bare 0 as the duration to showToast. Readers can't tell what that 0 means without looking up the helper. Every call should state the duration it intends, so the code reads clearly and stays consistent between screens.

In CustomizationDetailsActivity's error handler, the loading dialog is always closed. A toast appears only when EmptyUtils.isNotEmpty(e.getMessage()) holds, and that toast calls showToast(e.getMessage(), 0). The 0 is a magic number. It is probably meant as Toast.LENGTH_SHORT, which has the value 0 on Android, but nothing at the call site says so. The same pattern shows up in many other activities: SqCodeActivity, the login screens, GoodsDetailActivity and NewVipGoodsDetailActivity. I'd rather fix them all in one sweep than leave a mix of styles.

I'll use the framework constant Toast.LENGTH_SHORT instead of a project-local constant or a changed showToast signature. It has the same value, so behaviour stays exactly as it is, and the base-activity helpers don't need to change. This file needs an import of android.widget.Toast. The message check, the dialog handling and the LogUtils.e call stay untouched. No new test is needed because the value is identical; a build that compiles with the new import is enough.